The train booking-terms policy types use the unclear name ZenvaTec, which says nothing about what they hold. That makes the data layer, the history presenter and the API wiring hard to follow. They should be named for what they are, train policy data, with behaviour left exactly as it is.

Today the data-side repository in app.zenvatec takes a ZenvaTecApi, implements ZenvaTecRepository, and exposes getZenvaTec() returning Single<ZenvaTecResponse>. getData() for TrainDetailPolicyServiceAPI simply delegates to it. The call passes only user-agent headers to fetchBookingTerms and unwraps with plain unwrapResponse, because this response has no SSO wrapper. None of that logic needs to change. The only problem is the naming, so I rename the response to TrainPolicyResponse, the API to TrainPolicyApi, the repository interface to TrainPolicyRepository, and the method to getTrainPolicy. I keep the repository class name and the package as they are to limit churn.

Every file that refers to these types has to follow. That covers TrainDetailPolicyServiceAPI, the misatix repository and its model view, HistoryTrainDetailHeaderResponse, HistoryTrainDetailPresenter and ApiServiceProvider. Any DI module that binds the old names probably needs a look too. The serialized key "value" and the null handling stay as they are. Tests should confirm that the terms JSON still deserializes and that getData still emits the same response.